The notification helper still relies on two helpers with unclear names: one sizes the small and large push-notification images, and the other decides whether to skip those images on certain devices. Nobody reading the code can tell what they do, and the module is hard to build and maintain against them. Use the well-known utility calls that do the same jobs, so that image sizing and the device check keep working exactly as they do today.

Today `NotifyUtil` loads the two notification images through `getBitmap`, sized by `m.a(96.0F)` and `m.a(256.0F)`. `isIgnoreBitmap` returns true only when `l_2.j()` holds and `Build.VERSION.SDK_INT` equals `O_MR1`. The names `f.e.a.a.m` and `f.i.a.l_2` say nothing. From how they are used, `m.a` is probably a dp-to-px conversion, and the code comment about skipping images on API 27 fits a check for Huawei's EMUI. So I plan to call `SizeUtils.dp2px` and `OSUtils.isEMUI()` directly. These are the readable entry points from the utility and immersion-bar libraries the project probably already depends on. I am not adding a local helper, because a thin wrapper would only hide the same call behind yet another name. I keep the API 27 condition and the 96 and 256 values as they are, and I update the comment so it names the real check.

The same `m` import and `m.a(2.0F)` rounded-corner calls also appear in `ChatTopCardView`, `CusMsgOBuyView` and `SendOrderDialog`, so they move to `SizeUtils.dp2px` too. `KeyboardUtils.b` in `SendOrderDialog` becomes `hideSoftInput`. Other places that use these names still need a look. A test should confirm that the requested bitmap sizes match 96dp and 256dp at a known density, and that `isIgnoreBitmap` is true only on EMUI at API 27 and false on EMUI at other API levels and on non-EMUI devices at API 27.